The booking-status models (Schedule, Itinerary, Timetable) expose the booking id and status id through getters named getStart and getEnd. That makes code like the booking-status DAO insert look as if it writes start and end times into the booking and status columns. The accessors should be named for what they actually return.

Right now BookingStatusDao.insert fills BOOKING_STATUS_BOOKING_ID from getStart() and BOOKING_STATUS_STATUS_ID from getEnd() on a Schedule. The values are right, because those getters return the start and end fields that hold the booking id and status id. The names are the problem. The same pattern appears in BaseBookingStatusDao, AccountBookingStatusDao, the request and loader classes, and the history adapters, where getEnd() is passed to bookingStatusText. I am renaming the getters on all three model classes to getBookingId and getStatus. I am not adding alias methods beside the old names, because that would leave two names for one value.

The underlying fields keep their names and values, so nothing about what gets stored or sent should change. Since this is a rename, every caller has to move in the same step or the build breaks. I still need to search the rest of the project for remaining getStart or getEnd calls on these types. A test should insert a Schedule and check that the booking and status columns read back with the expected ids.